The base dialog's window settings and view-binding property are getting clearer names, and the update dialog has to move with them. It should still hide the cancel button on a forced update and still show full-screen over a semi-transparent dark backdrop.

Right now UpdateDialog reaches its views through `with(vb!!)`. It runs that only after the early `dismiss()` and return. Inside, it hides `btnUpdateCancel` when `updateInfo.forceUpdate` is true. The factory builds its config with MATCH_PARENT width and height and assigns a `ColorDrawable(0x55000000)` to `background`. The window-settings class now names that field `backgroundDrawable`, beside width, height, gravity, dimAmount, style and the cancel flags. If the base class renames its binding property to `binding`, both uses here break.

I could keep `vb` and `background` alive as aliases in the base class. That would leave two names for one thing, so I update the call sites instead. I keep the `!!` because the binding is read after the dismiss guard, just as before. Other dialogs probably use `vb` or `background` too and still need a look. A test should check two things: cancel is GONE on a forced update and VISIBLE otherwise, and the window comes up full-size with the translucent drawable as its background.